The chat action on the online news screen reaches directly into the activity's userId and nickName fields to fill the chat intent. It should go through the activity's accessors instead, so that the fields can be encapsulated without breaking the chat launch.

OnlineNewsChatAction builds an Intent for ChatInterfaceActivity. It puts the activity's userId under "chatId", the constant 1 under "chatType", and nickName under "user_name". Then it starts the chat and finishes the screen. It reads userId and nickName as raw fields on OnlineNewsActivity. That ties the action to their visibility. The same cleanup is under way elsewhere: GiftExpirationRecordCallback moves from activity.page to getPage(). So I expect the activity's fields to become private or to be reached only through getters. I'll switch to getUserId() and getNickName() and confirm those getters exist and return the same values.

Timing must not change. The comment says the values are read when the action is invoked, not when it is built, and calling the getter inside invoke keeps that. I won't cache the values in the action's constructor, because that would break the rule. The intent keys, chatType, and the startActivity-then-finish order stay as they are. A test should set the user id and nickname after the action is built and before it is invoked. It should then check that the intent carries those latest values under "chatId" and "user_name".